Our hand-written serializers, StatusChangeRequestSerializer among them, do not work against the standard kotlinx.serialization Decoder and Encoder interfaces. They call a short `a(...)` method to open a structure and import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which is not a supported entry point. Each serializer should open its structure through the public Decoder/Encoder API, so it runs against any encoder or decoder, and should get the descriptor class from the project's own package.

Today `deserialize` gets its composite decoder by calling `decoder.a(serialDescriptor)` and assumes the result is a `b6.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)`, assuming an `e6.D_2`. That only works if the concrete decoder or encoder happens to expose such a method. The public contract is `beginStructure`. I will call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and wrap each result in a new `b6.a_2` or `e6.D_2`. That keeps the rest of the method unchanged, since it still calls x, y and friends on those types. I prefer wrapping to rewriting every element call against the raw CompositeDecoder/CompositeEncoder: it touches one line per method and keeps all the serializers uniform.

The PluginGeneratedSerialDescriptor import moves to `serialinternal`. That package has to provide the same class with a compatible constructor. This needs a look, along with whether the wrapper classes have constructors that accept the composite types. The same edit applies to LookupItem, StartedConversation, Profile, PnrSegmentLine, DeviceRequest and the other serializers, and its beginStructure part applies to OrderDetail, which has no import to move. A round-trip test should encode and decode a StatusChangeRequest through a standard format and confirm that `action` survives and that the structure is ended correctly.